On the order evaluation screen, tapping the "评价" submit button before the order's comment list has loaded crashes the app. When image compression fails, the loading view closes with no message to the user. Submitting early should simply do nothing, and a compression failure should tell the user what went wrong.

mOrderComment is a lateinit that only getordercommentlist's success callback fills. commentorder reads it. Yet the barRightText click listener runs straight into either commentorder or the compress-and-upload path. A tap that lands before the list loads, or after the list fails to load, throws an uninitialized-property exception. The simplest fix matches what I'm doing elsewhere: check ::mOrderComment.isInitialized at the top of the listener and return silently. Disabling the button until load is the other option, but it would mean touching the success callback and the layout state, and the guard keeps the change local. I'll also update the field's doc comment so it describes this behaviour instead of stating a precondition.

Separately, Luban's onError already dismisses mLoadingView on the UI thread but says nothing. I'll add a "图片压缩失败" toast there. A test should tap submit before the list loads and expect no crash and no request. It should also force a compression error and expect the toast with the loader gone.